When the waterfall decides not to start another load, it only sets the pending stop if logging is on and the network name is not empty. With logging off (as in release builds), or with an empty name, the stop is never flagged, so the waterfall behaves differently from debug. The stop should always be flagged, and only the log line should depend on logging.

In this part of AdWaterfall2 the first branch schedules runLoad(name, index) through ThreadHelper.executeAsync. The fallback is written as an "else if" on LogUtil.isEnabled() and a non-empty name. Inside it, the code builds priorityStr, logs through LogUtil.logInfo, and then calls stopPending.set(true). So the state change sits inside a diagnostic guard. When logging is disabled, or name is empty, neither branch runs and stopPending stays as it was. Flow control then depends on a log setting, which is the bug.

The fix is to make the fallback a plain else. The logging check and the priorityStr formatting move into a nested if, and stopPending.set(true) comes after that if, so it runs every time. Moving only the set call and keeping the else-if would not help, because the guard still decides whether the branch runs at all. The log text and the index > 0 formatting stay the same. I should still check the code that reads stopPending, to be sure that flagging it in these new cases (logging off, empty name) gives the intended stop. A test should run with logging disabled and with an empty name, and confirm that stopPending becomes true whenever the async load is not scheduled.